PlayTwoVideoActivity starts the draw-line and overlay screens and then handles their results using bare numbers (1004 and 1007). Nothing ties those numbers to the screens that send them back, so it is easy for a launch value and a result check to drift apart, or to clash with other codes. The one-video screen has the same problem with its split screen. Each code should be defined once, by the screen it belongs to, so that launch and result handling always agree. Behaviour should not change.

Right now PlayTwoVideoActivity launches the draw-line screen with startActivityForResult(mIntent, 1004) and the overlay screen with startActivityForResult(intent, 1007). In onActivityResult it branches on resultCode == 1004, which regroups the players from the times saved in DefaultValues and later re-applies select_mode and the sync-left positions. It branches on resultCode == 1007 to post a runnable on mhandler. These literals act as a private agreement between this activity and the child screens, which probably set the same numbers as their result codes. Nothing in the code shows that link. A reader can't tell what 1004 means, and changing it in one place quietly breaks the other.

I'll replace the literals with constants owned by the child activities: DrawLineTwoVideoActivity.ACTION_TWO_VIDEO_DRAW_LINE and PlayTwoVideoOverlyActivity.ACTION_TWO_VIDEO_OVERLAY_SHOW. I could put constants inside PlayTwoVideoActivity instead, but the child is the side that produces the result code. Defining it there lets both sides refer to one definition. The constants must keep the values 1004 and 1007, because the child screens probably call setResult with those numbers and have to be checked or switched to the same constants. PlayOneVideoActivity gets the same treatment for its 10008 split request, via PlayOneVideoSplitedActivity.ACTION_VIDEO_POINT_CHANGE.

The check above these branches, which finishes when choose_changed is set, stays as it is. Only the numbers get names. A test should confirm two things. Returning from the draw-line screen still triggers the regroup and the sync restore. Returning from the overlay screen still runs the posted runnable. Both depend on the constant values matching whatever the child activities pass to setResult.